Our text-state type is inconsistent across the codebase. Some call sites use PlainText and ResourceText with fields named text and resId, while the tools adapter already uses Literal and Resource with a value field. I want one naming everywhere, so that loaders and adapters read the same way and build together.

In this feature loader, every item branch (the first one, StaticImage and BeforeAfterImage) resolves the title from titleUri, then from titleDefaultUri, and otherwise falls back to TextState.PlainText(""). The comment there says this fallback means titleState is never null. Elsewhere the type is used under other names: ToolsAdapter matches on Literal and Resource and reads value, while the feature and horizontal views match on ResourceText and PlainText. I'm settling on Text and Resource, each carrying value. That is the smallest common shape, and it keeps the resource branch ToolsAdapter already uses.

In this file the empty-string fallbacks become TextState.Text(""). That is a pure rename, and resolution order and the null-safety guarantee stay the same. The sealed definition, the carousel and floating-action loaders, and the views and adapters that read .text or .resId all need the same rename. Any exhaustive when without an else then fails to compile until it is updated, which helps catch missed sites. A test should check that an unresolved title still produces an empty Text.